`RetailApplication` and `RequestParameter` now live in the shared member module, as `com.ralsalor.retail.member.RetailApplication` and `com.ralsalor.retail.member.service.RequestParameter`. This screen and many others still import them from the old manage-app packages. They should reference the shared classes so the app builds against one definition of each.

This file imports `RetailApplication` from `com.ralsalor.retail.app.manage` and `RequestParameter` from `com.ralsalor.retail.app.manage.network`. Both have a counterpart in the member module: `com.ralsalor.retail.member.RetailApplication` and `com.ralsalor.retail.member.service.RequestParameter`. The same two imports appear across many activities and helpers, so I'm switching them together, file by file. I'm only updating the import lines, not adding aliases or re-exports in the old packages, because a second copy would let the two definitions drift apart.

Other imports in this file stay as they are: `AsyncHttpPost`, `Constants` from `app.manage.global`, and the adapters and BOs. Some sibling files already use `member.global.Constants`, but that's a separate move I'm not making here. One thing I still need to check is that `AsyncHttpPost` in the manage network package accepts the member `RequestParameter` type. If it only takes the old type, calls in this file will fail to compile. The check is a full compile of the module, plus a run through this screen's network request to confirm the parameters still get sent.